SingleLiveEvent exposes a public static helper, getPending(SingleLiveEvent), that only hands back an instance's pending flag. It has an unclear name and a raw parameter type, and it clutters the class API. The wrapping observer can use the flag directly. Delivery behaviour must not change.

Right now the anonymous Observer inside observe() reaches the flag through SingleLiveEvent.getPending(SingleLiveEvent.this). That static method takes a raw SingleLiveEvent named x0 and returns its public final AtomicBoolean pending. The indirection buys nothing. The inner class can already reach the enclosing instance's field, and the field is public and final anyway. So I'll have onChanged call pending.compareAndSet(true, false) directly and delete the helper. This doesn't change behaviour: it is still the same atomic field and the same compare-and-set. Only the first observer whose callback runs clears the flag and receives the value, and a redelivery after a configuration change still does not fire.

Because the helper is public, I still need to search the project for other callers of getPending before deleting it. Those callers would switch to the field. A test should pin down single delivery. After setValue, exactly one observer gets the value. A second observation or a re-subscription without a new value gets nothing.